Code across the app returns a unit value through an unclearly named holder, E7.A_2.a, which makes lambdas and coroutine steps hard to read. These returns should plainly use Kotlin's Unit, so readers see at once that nothing meaningful is returned, with behaviour unchanged.

In StateApplyTask, g builds the task, calls m with a unit value, and returns it. m applies the secondary language through the repository, loops on a compare-and-set of uiState until the copied MainUiState (with restart, and 7 or 11) is accepted, then returns that same value. All of these go through A_2.a from E7, an opaque name that hides that the value is simply Kotlin's unit. Many other lambda and composable classes have the same pattern, so I am switching them all together to kotlin.Unit and Unit.INSTANCE for consistency.

I am not touching the language apply, the CAS loop or the state copy. The one thing to check is that Unit.INSTANCE is the same singleton E7.A_2.a held, so that callers comparing or passing the result see no difference. It is also worth confirming with a project-wide search that no E7.A_2 references remain. A test should assert that g and m return Unit.INSTANCE and that uiState ends with the expected restart flag.